Tapping the play/pause control in the audio player crashes when the view model's playing LiveData exists but has no value yet. Both toggle handlers (ids 1 and 10) should instead treat a missing value as "not playing" and start playback.

In the click handler of AudioPlayerBinding, sources 1 and 10 take the isPlaying LiveData from mViewModel. If the view model or the LiveData is null, hasPlaying (or hasPlaying2) is false and nothing happens. Otherwise the handler calls playing.getValue().booleanValue(). A LiveData that has never been set returns null, so the unboxing throws a NullPointerException. That happens in the common window before the player has reported its state.

I'll route both reads through ViewDataBinding.safeUnbox, which maps null to false. The existing branch then calls startPlayback(), which is the sensible reading of "unknown state". I could add an extra null check before the branch, but that would leave the tap doing nothing instead of starting playback, and safeUnbox is the binding library's own convention for this case. The comment above the switch needs updating to say null counts as not playing. Tests should cover a null value on both ids, expecting startPlayback, plus true and false values to confirm the toggle still works normally.